This menu action still reads and writes through the old application context and settings holders, reaching the engine and its panel, while the neighbouring clock and board-view actions already work through the main window and the options object. The action should be on the same footing: its checked state and its effect should follow the clock component and the current options, so the menu stays consistent as the old holders go away.

Today isSelected returns false without an AppConfig.AppContext or when AppSettings2 says the clock window is hidden. Otherwise it is checked only when an engine exists and is not running. actionPerformed queues work on the event thread: it shows the clock window, stops the engine, calls updateLayout on the main window, repaints the engine panel and then turns the analogue clock off. ResumeAction and ToggleBoardViewAction now go through AppConfig.window and AppConfig.options, with getClockComponent, getMainFrame and showSideBar/toggleSideBar. This action should use the same accessors and not lean on the old holders.

I keep the structure as it is: the null guard on the window, the clock-window check, the null check on the clock component, and the invokeLater body that sets the analogue clock last. The running test becomes !isDigitalMode() on the clock component. The action sets digital mode false, shows the side bar and repaints the clock component. The action body has no null guard, so it assumes the window and clock component exist by the time the queued task runs. Remaining uses of AppContext and AppSettings2 elsewhere still need a look. A test should check that the action is unchecked with no window or with the clock window hidden, and otherwise tracks the inverse of digital mode. It should also check that triggering it leaves the clock window shown, digital mode off and the analogue clock off.